The model classes mark their JSON fields with opaque annotations, `ma.a_2` and `ma.c_2`, whose purpose nobody reading them can tell. MessageList and the other models should state plainly that each field is exposed and mapped to its JSON key. Then the serialization contract can be read and maintained without guessing.

MessageList carries two fields, `validateOnly` and `message`. Each is tagged with `@a_2` plus `@c_2("...")`, and the string argument holds the JSON key. The names are unclear. Their shape strongly suggests an expose marker and a serialized-name annotation. Gson is probably already on the classpath, so using `com.google.gson.annotations.Expose` and `SerializedName` directly makes the mapping explicit. I keep the key strings exactly as they are: "validate_only" and "message". The Parcelable and Serializable parts stay as they are. The other option is to keep the `ma` annotations and add comments, but that leaves the real meaning hidden.

The same swap has to happen across the other model classes, such as AMC, SEBI, IncomeTab and the KYC/POA wrappers. Some of those use the fully qualified `@ma.a_2`, so those need the import as well. The project's Gson setup still needs a look. If `excludeFieldsWithoutExposeAnnotation` is used, every previously marked field must now carry `@Expose`. A round-trip test should parse `{"validate_only":true,"message":{...}}` and confirm both fields come back populated.